In the open-server game list, each screenshot in the horizontal strip gets sized twice: once right after the load is requested, from whatever image dimensions the holder remembers at that moment, and again when the bitmap arrives. The first guess is based on values that are 0 or left over from an earlier screenshot, so an image can briefly take the wrong shape before it snaps to its real size. The portrait/landscape sizing rule is also written twice. Each screenshot should be sized once, from its own loaded bitmap, with the existing dimensions and spacing unchanged.

Right now the holder inflates an ImageView per screenshot and starts a Glide bitmap load into a CustomTarget. Inside onResourceReady it stores the bitmap's height and width in the imageHeight and imageWidth fields, then decides portrait from the resource itself and sets layout params: (screenWidth - 90) / 3 wide by ((screenWidth - 40) / 3) * 1.7 high when height >= width, otherwise screenWidth - 40 by (screenWidth - 40) / 1.7, with a 20 px right margin. Right after the into() call a second block runs the same rule against the fields. When that block runs, the fields hold either 0, which means the portrait branch, or the size of whichever bitmap finished last, possibly from another screenshot or another row. So the view's first size is an unrelated guess that the callback overwrites later.

I want one sizing path, inside onResourceReady, driven by the fields that were just assigned from the resource. I am moving the commented if/else block into the callback and dropping the inline ternary version, rather than keeping the ternary and deleting the block. The block carries the worked 1080 px example and the margin note, and the sibling holders are moving the same way. GameWithPicHolder gets the same treatment, and NewGameListHolder and CategoryGameHolder switch their condition to imageHeight >= imageWidth. Reading the fields right after assigning them gives the same result as reading the resource, so the sizes do not change.

Before the bitmap arrives, the view now keeps the params it got from inflating item_imageview_recommend_screen against llScreen. That layout still needs a look to confirm its default size is a sensible placeholder, because it is also what stays if the load fails: onLoadFailed and onLoadCleared leave the params alone. If Glide delivers from memory during into(), the callback probably runs at once and the outcome is the same. Square images still count as portrait because the comparison is >=. The fields are still shared across all screenshots in the holder, but each callback now assigns and reads them in one place, so one image's size no longer decides another's. The transition name set before the load and the position capture that follows it are left as they are.

A test should load a portrait, a square and a landscape bitmap and assert the resulting params, including the 20 px right margin. It should also check that a screenshot's size does not depend on which image loaded before it, for example by loading a landscape image after a portrait one and checking each view separately.